Several handlers in DeviceController hold their switch-interface results in a local named `syncsession`. That name has nothing to do with what the variable holds, which is manage-VLAN switch lists, VLAN routing device lists, enabled VLAN routing lists and the devices that can be added to VLAN routing. Anyone reading these handlers or their debug logs is misled into thinking a sync session is involved. Each local should be named for what it contains. Endpoint behaviour, the "switches" response key and log messages must stay exactly as they are. This is part of a wider naming cleanup across the controllers.

Four handlers in DeviceController follow one pattern. Each calls a method on `switchInterface`, stores the returned `Msg` in a local, and puts it into the response under the key "switches"; three of them log the local at debug level, while `enableVlanRoutingList` logs the whole response instead. The calls are `getManageVlanSwitchInfoList`, `getVLanRoutingDeviceList`, `enableVlanRoutingList` and `getVLanRoutingAddDeviceList`. In every case the local is called `syncsession`. It looks like copy-paste from some other handler. The name says nothing about the payload, and it suggests session state that doesn't exist here.

The fix is to rename each local after what its call returns: `manageVlanSwitches`, `vlanRoutingDevices`, `vlanRoutingLists` and `vlanRoutingAddDevices`. I considered one shared generic name such as `switches`, to match the response key. Distinct names are better, because they keep the four handlers readable on their own and make it clear which backend call produced which value. That matches the rest of the cleanup: in InitController `b` becomes `storedAccount` and `adminAccount`, in SupportController `serialNumberList` becomes `activeDevices`, and in SiteController `devices` becomes `locations` and `timeSetting`. In each case the name says what the value is, not what kind it is.

There is nothing beyond naming to change here. The locals are method-scoped, so none of them can clash with a field or with each other. The response key "switches" stays, because clients read it. The log format strings are left as they are, including the endpoint paths inside them. Only the argument passed to the logger changes, inside the `ONode.stringify` wrapping in the two handlers that already use it. The paging defaults (`page` set to 1 when null or not positive) and the catch blocks, which set `ErrorCode.UNKONOW_ERROR` or log the exception, are untouched. I'll leave the existing spacing quirks alone, such as `syncsession=` with no space and the trailing whitespace, so the change stays a pure rename and is easy to review.

Before finishing I'll search the file for any `syncsession` left behind, which is probably the only way to miss one. Since these are locals, nothing outside the file can refer to them, so callers and the other controllers need no changes for this file. The other controllers are being renamed in parallel under the same rule.

No behaviour changes, so the useful test is a regression check on the responses. For each of the four endpoints, with `switchInterface` stubbed, the response `Msg` should still carry the stubbed value under "switches". A missing `siteid` on the VLAN routing endpoints should still produce `ErrorCode.SITE_ID_IS_REQUIRED`. On manageVlanDeviceList, a null or zero page should still be passed to the interface as 1. If existing controller tests cover these paths, they should pass with no edits, and that alone confirms the rename is correct.